The staff line-item click handler on the job edit screen is out of step with the screen it serves. It still reaches for the old names for the line-item list, the RecyclerView and the "has items" flag. The activity and its view model have since been reworked, so remove, recalculate-total and recalculate-unit actions need to act on the current product list and the current recycler. The empty-state flag also still has to update once the last row is removed. The screen should build and behave as before.

Today the handler removes a row with viewModel.lineItems.removeAt(position) and refreshes binding.lineItemsRecyclerView. It then sets viewModel.hasLineItemsLive from whether lineItems is empty and calls refreshTotals. The two recalc branches cast binding.lineItemsRecyclerView.adapter to LineItemAdapter, update the UtilityModel at the position, and call notifyItemChanged with the model as payload for a partial rebind. The activity now wires its recycler as binding.productList and submits viewModel.products to the LineItemAdapter, so the handler's old references no longer point at what the screen actually displays.

My plan is a straight rename inside the handler. The list becomes viewModel.products, the recycler becomes binding.productList, and the empty-state flag becomes viewModel.ready. The alternative would be to keep the old names on the activity or view model as aliases. That would leave two names for one thing and isn't worth it for a handler this small. The logic stays the same. Blank quantity or price still leaves the row total untouched. The payload-based notifyItemChanged remains. Remove still uses notifyDataSetChanged, because the adapter was handed the same products list the handler mutates.

I need to confirm that viewModel.ready really means "products is non-empty" wherever else it is observed. If it also gates loading, setting it false after the last removal could hide more than the empty state. That needs a look in the layout bindings. I also need to check that products is a mutable list that supports removeAt.

A test should cover three things. Removing the only row leaves products empty and sets ready to false. Recalc-total writes quantity × price into the row total and rebinds only that row. A blank field leaves the total as it was.